The booking payment screen sends the wrong trailing identification parameters with its requests. When it loads booking details, cancels a booking, or creates a payment order, the last four request arguments do not match what the backend now expects: app id first, then client version, account token, and platform. These calls should carry the new set, in that order, like the other presenters being updated in the same pass.

Right now each of the three calls in BookingPaymentPresenter (fetchBookingDetail, cancelBooking, createPaymentOrder) ends its argument list with deviceId, clientVersion, accountToken, appId. The service interfaces are moving to a common trailing signature of appId, clientVersion, accountToken, platform, and the other presenters (SharePresenter, CashOutHistoryPresenter, BarInfoPresenter and the rest) are switching to that same order. This presenter has to match. Otherwise, depending on how the interface parameters are named and annotated, either it won't compile or the server gets a device id where it expects an app id and loses the platform value. `platform` probably comes from BasePresenterImpl the way `deviceId` did, and I still need to confirm that.

I'm keeping each change to those four trailing arguments. reserveId, payType, workId and the null and 0 placeholders in createPaymentOrder stay where they are, so only the shared header-style parameters move. The main risk is order: clientVersion and accountToken are both strings, so a swap would still compile. A test should capture the outgoing request for each of the three calls and check that appId, clientVersion, accountToken and platform land in the correct named parameters.